The buy box screen loads its offers through a separate repository layer, while the GraphQL product source returns a plain product that lacks per-offer price info and the analytics list id. The buy box should load its offers straight from the GraphQL source, with those details included.

Today GraphProductSource implements ProductSource, maps the result with ProductMapper and returns Result<Product>. BuyBoxProductsExecutor does not use it. It calls BuyBoxProductsRepository.loadProducts with companiesCount and then reads items and product from the result. I want the executor to call this source directly, passing payload.companyCount as limit. For that, the source has to implement an interface that returns a listing: items, each with a product and optional price info taken from the offer's info panel, plus the itemListUid the offers were mapped under. The Koin wiring has to build the new mapper from ProductMapper2 and UniqueIdListGenerator, and it must keep the "catalog_graphql_client" qualifier.

BuyBoxProductsQuery is a Java class, so named arguments probably will not compile against its constructor. I pass the arguments by position instead: productId, modelId, then the four variables in between left as Optional.Absent so the query's server-side defaults apply, then the limit, which falls back to DEFAULT_LIMIT when it is null. The query also needs its Data type parameter so the result is typed. A test should check that each argument lands in the right slot and that infoPanel maps to priceInfo.